The subscribe code in the search screens is cluttered with repeated casts of the emitter to ObservableEmitter before every isDisposed, onNext and onComplete call. It also keeps locals that are assigned and never used. This noise makes the loaders hard to read and review. The wanted outcome is for this code to read cleanly, with the observable behaviour left exactly as it is.

In PinyinLoader, emitter is cast to ObservableEmitter at every use. That covers the isDisposed break in the pinyin copy loop, the same check in the zhuyin loop that fills keyTitleMap, and the final guarded onNext(isPinyinMode) followed by onComplete. The cast adds nothing, since the calls are the same either way, so I am dropping it and calling the methods on emitter directly. That assumes the parameter is already typed as an emitter with those methods, which I need to confirm so the code still compiles. The same pattern shows up in SearchTextConverter and in the VoiceResultFragment emitter, so I am clearing it there too. That includes inlining the throwaway result local.

Behaviour must stay exactly the same. The loops still stop once the subscriber disposes, and the row is still built from what was read. The mode is still emitted once, and only while subscribed, followed by completion. SearchTextConverter still completes without emitting when there is nothing to update. The unused Throwable local in the error consumer and the unused key in SearchPageFragment can go, because reading them has no side effect. A test should check that a live subscriber gets exactly one mode value and then completion, and that a disposed one gets nothing.